On the replace-motion screen, tapping a motion only to preview it quietly makes it the chosen replacement. If the user then saves without ticking a new choice, the previewed motion replaces the old one. A preview should leave the current choice and the saved plan unchanged.

In the grid's onItemClick, the code assigns listMotions.get(position) to the field newMotion. It then builds an UserIndoorUnitMotion from it for IndoorSportMotionPreviewActivity. The comment there says a tap leaves the grid selection, image, unit label and save button as they were. The field is not left as it was, though. Saving probably reads newMotion, so a motion that was only previewed gets written in place of the old one.

The fix is to hold the tapped item in a local SysMotionLibrary, previewMotion, and build the preview's motionTmp from that. This way newMotion changes only through the real selection path. I'd rather do that than reset newMotion after the preview returns, because a reset would mean keeping track of its earlier value. I still need to check how save treats a newMotion that was never set. The test should preview the first grid item, type 20 into edit_indoorsport, and save. It should then assert that the plan's third unit motion keeps motionId 3 while motionDuration becomes 20.